The request-building code in the video list view model uses throwaway local names like `url2` and `s2`. In the follower/fan list request, the full request URL is called `url2`. In the follow/unfollow and like/unlike requests, the JSON payload is called `s2`. Anyone reading these methods has to trace each value back to its assignment to learn what it holds, and `s2` looks like a sibling of the signing string `s` though it plays a different role. I'd like these locals to have descriptive names. Behaviour, request contents and token signing must stay exactly as they are now.

Three methods in this view model build OkHttp requests the same way. Each has a base `url`, a query-style string `s` that is passed to `GenerateToken.getToken` for the `token` header, and one more string with an opaque name. In the follower/fan list method that string is `url2`, the concatenation of `url` and `s`, which goes to `Request.Builder().url(...)`. In the follow/unfollow and like/unlike methods it is `s2`, a hand-built JSON object holding `device_id`, `master_id` or `video_id`, and `t`. It is wrapped in a `RequestBody` with the `application/json; charset=utf-8` media type.

The problem is readability, not behaviour. `s2` next to `s` suggests the two are variants of one thing. In fact `s` is what gets signed and `s2` is what gets sent as the body. The difference matters because the token is computed over `s`, not over the JSON. A clear name makes that split visible. `url2` has the same issue in a milder form: it is the complete URL, not a second endpoint.

I'll rename `url2` to `fullUrl` and both `s2` locals to `jsonBody`, and update their single uses. I'll leave `s` alone on purpose. Renaming it would look like a natural next step, but `s` is the token input in all three methods and is also part of the URL in the list method. A good name for it would need care, and that can be a separate change. I'm also not extracting a shared helper for the duplicated JSON and request building. That would change structure and risk subtle differences in field order or casing.

All the renamed variables are method-local, so nothing outside these methods refers to them. No other files need to change. Since the rename is purely mechanical, the real check is that the code compiles and that the three requests are byte-for-byte what they were. A test, if there is one, should pin down the URL, the body string and the `token` header value for fixed inputs.